The red packet password click handler still reads the packet message and its detail URL under the old names. The view it belongs to now holds the message as `packetMsg`, with the detail address in `url`. The handler needs to follow so that tapping a password red packet opens the password dialog again, with the detail address or the built inquiry address.

Today the listener checks `view.redPacketMsg`. If its `detailUrl` is empty, it builds the inquiry address from `ServerUrl.URL_INQUIRE_RED_PACKET`, replacing REDPACKETID with the packet id and USERID with the current user id, cut to its last two characters when longer than two. It then calls `view.showPasswordDialog`. Otherwise it passes `detailUrl` straight to the dialog. The view now keeps the message in `packetMsg`, and the detail address field on that message type is `url`. So the listener refers to names that no longer match.

I only rename the references: the null check, the empty-URL test, the `redPacketId` lookup and the direct dialog call. The logic stays the same, including doing nothing for an empty user id and the two-character trimming. I still need to check that `packetMsg` is reachable from this listener and that the message still exposes `redPacketId`. A test should cover both branches: an empty `url` with a user id builds the templated address, and a non-empty `url` is passed through unchanged.